Local lookups in the database manager break on ordinary data. A value holding a double quote makes the read fail with the "Erreur de recupération" toast. In the list-based reads, the list is quoted or left bare depending only on whether its first value is a number, so mixed lists either error out or match nothing. Lists of text values also come back short. Every read type, including the array variants of the table-reading method, should match exactly the rows whose columns equal the given values, whatever characters those values contain. When a read fails, the caller should be able to see why.

Both read methods build their SQL by pasting each value between double quotes and pass null as the arguments to rawQuery. Any value containing a double quote ends the literal early, and the statement either fails or means something else. The array cases are worse. They try Integer.parseInt on tblRowItemValue[0] and, if it parses, join the whole list bare. A list whose first entry is a number but whose later entries are text then produces unquoted words that SQLite reads as column names. In the quoted branch, most cases join with a separator of quote, comma, quote, space. Every value after the first therefore carries a leading space and can probably never match. ByArrayEntryAndDualEntry is the only one that joins without the space. SQLite also probably treats a double-quoted token that happens to equal a column name as that column, not as a string.

I'll bind every value instead: one ? per value and a String[] of arguments in the same order. For the IN lists I build the placeholder run with Collections.nCopies and TextUtils.join. A small helper, inArgs, concatenates the list values with the trailing scalar arguments, such as labelIndex, param1 and param2, in the order the ? marks appear. This removes the numeric guess entirely. Escaping quotes by hand is the other path the code suggests, but it would keep the fragile quote-or-not split and the separator mistake alive. Binding fixes all the cases in one shape. Column and table names still come from the caller's label arrays and stay concatenated, because placeholders cannot stand for identifiers.

There is a side issue in both methods. Each runs a query before the switch and then overwrites the cursor, so the first cursor is never closed. In the first method that early query is exactly the ByLocalId query. I'll drop it and make default fall into case ByLocalId, so an unnamed type still reads by local id as it effectively did. In the second method the early query read every row, and unknown types kept that cursor. A default case that runs that same query preserves the behaviour. On an exception the first method now closes allRows if it is set. The second method puts the exception text under "error_msg" in the returned map, so callers get more than a toast.

Edge cases deserve care. Previously numeric lists compared against unquoted integers. Now every value is bound as text. For columns with INTEGER affinity SQLite should convert the text before comparing, but columns declared without numeric affinity still need a look. The empty-array case also changes. Before, parseInt on index 0 threw outside the try. Now the IN list becomes empty, which SQLite probably accepts as matching nothing. The scalar cases still index tblRowItemValue directly, as before. The "" + value prefix keeps the old behaviour of turning a null into the text "null".

The other files touched alongside this do not depend on it. The column-type tables gain missing commas and a swapped pair of types. importeItem_2 starts from -1. The update dialog becomes non-cancelable. None of these need anything from this file, but the type tables feed table creation, so the affinity question above is worth rechecking against them.

A test should insert rows whose text holds a double quote and read them back through ByLabel and BySingleEntry. It should read a list mixing a numeric first value with text values through ByArrayEntry and ByNoarrayEntry. It should confirm that every value of a multi-element text list matches, not just the first. ByArrayEntryAndDualEntry needs a check that param1 and param2 bind in the right positions. Finally, an unknown type should return what ByLocalId returns in the first method and all rows in the second.